The main screen's startup code no longer lines up with the rest of the project. It builds its banner from an unclearly named type (n4.g_2) instead of the Google Mobile Ads banner view that other screens now use. It reads preferences through a field name the preferences helper no longer uses. It also wires click handlers and the banner loader under names that have since changed. The initializer should build against the current names so the main screen starts, shows its picture and daily quote, and loads ads as before.

The initializer finds the picture message view and gives it a click listener. It then reads "IMAGE_PATH" from activity.appPrefs.sharedPreferences, shows today's quote with a click handler on todayQuoteCard, and, when adsEnabled is true, creates a banner with new n4.g_2(activity). It posts a loader onto the adView_main container and loads an interstitial. Other screens now read preferences through appPrefs.prefs and use com.google.android.gms.ads.AdView for banners, so this file is out of step and probably no longer compiles.

I keep the behaviour and change only the references. The banner becomes new AdView(activity), with the matching import. The preference read moves to prefs.getString with the same key and the same empty default, so an empty or missing path still leaves the picture view at its layout visibility. The three helper references become TodaysPicQuoteClickListener, TodaysQuoteClickListener and MainBannerLoader, which are probably the current names of the old helpers. I still need to confirm that each one exists and takes the activity in its constructor. I also need to check that MainActivity's adView field is now typed as AdView, or the assignment will not compile. Wrapping the old types behind adapters would keep the unclear names around, so I don't do that.

The load still stays posted to adContainer, so it runs after setup returns, and the interstitial call is unchanged. A useful check is launching the main screen with ads on and off, with and without a saved image path. Both tap targets should open what they did before.